The FAQ search test does not reach the FAQ screen the way a user does. It builds a bare support activity, adds the FAQ stack fragment by hand, and reads the questions fragment out of it. It never checks that the real app's FAQ tab opens that stack, so a broken tab could still pass. The test should launch the app, tap the FAQ tab and search the list found there. It should also cover two more cases: a query with no matches closes every group, and clearing the field brings back the list's opening expanded state.

Today `openFaqStack` builds an `f_2` activity with Robolectric and creates a `FaqFragment3` itself. It adds that fragment under `android.R.id.content` with the tag "FRAGMENT_FAQ_STACK", idles the main looper, and pulls `FaqFragment2` from the child fragment manager by "FRAGMENT_FAQ_KNOWLEDGE". The search assertions then run against a fragment the app never put there. That tests the fragment alone, not the FAQ tab, and it depends on an odd-named support class whose meaning is unclear.

I want setup to follow the user's path. I'll launch `TDLinkActivity` through `AppHost.launch()`, click child 3 of `activity.tabHost`'s tab widget, idle the looper, and look up the stack by the same "FRAGMENT_FAQ_STACK" tag from the activity's fragment manager. Doing this through the launch host, rather than `Robolectric.buildActivity` on the main activity, keeps it the same as the other FAQ-tab tests being written alongside, which use this exact sequence. Launching the full app brings up its data layer, which is probably held in static singletons. So before launch I'll null `DatabaseHelper.instance`, `RecordManager.instance`, `RecordDao.instance` and `ConfigStore.instance`, so no state carries over from another test in the same JVM. The sibling tests do the same reset.

The search test should gain the two outcomes it misses. After the existing filtering checks, I'll set the search text to a query that matches nothing. Then `adapter.groupStates` should map "Device" to `Boolean.FALSE`, and group 1 should not be expanded. Next I'll clear the text. Then `adapter.expandedStates` for "Device" should go back to `[true, true]`, group 1 should stay collapsed, and group 4 should be expanded again, which is the list's opening layout. The checks read both the adapter's bookkeeping and the `ExpandableListView` itself, so they catch drift between the two.

`Robolectric` and `f_2` imports go away. The test needs `AppHost`, `TDLinkActivity` and the four data classes. The class comment should say the search runs from the FAQ tab.